Null checks in the library view model (and in several listeners and callbacks) still go through our own small null-check wrapper. The Kotlin runtime already ships the standard checks for parameters, expression values and uninitialized properties, and the app already depends on it. Keeping a second, home-grown set means two places to maintain, method names that differ from the Kotlin ones in some files, and failures that may not read like normal Kotlin null-check failures. Please have these classes do their null checks with the standard Kotlin runtime checks, keeping the same points at which a null is rejected.

Right now MusicLibraryViewModel validates its inputs through a NullChecks helper. The constructor checks the Application under the name "application". getSongsForAlbum, getAlbumsForArtist and refresh check their context (and the artist) parameters. The album-art URI built from ContentUris.withAppendedId and its toString result are checked as expression values. The artist-loading path checks the uri before ToastUtils.query. Inside the song loop, title, path and albumName are each checked before a Track is built, which is why the comment says a null in any of them throws out of the method. None of this logic is wrong. What I want to change is which helper performs the checks.

The reason is duplication. NullChecks reimplements what kotlin.jvm.internal.Intrinsics already provides, and the project has the Kotlin runtime on the classpath anyway, since the code uses coroutines and MutableStateFlow. In this file NullChecks already uses the same method names as Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. So the switch here is just a change of receiver plus an import of kotlin.jvm.internal.Intrinsics. Other files use differently named variants: checkParameter, checkExpression and throwUninitialized. Those map onto checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Calling the runtime directly everywhere removes that naming drift.

I could instead keep NullChecks and have it delegate to Intrinsics internally. That would leave an extra indirection whose only job is forwarding, and it keeps two vocabularies alive. I prefer to call Intrinsics at every site and leave NullChecks without callers. Whether NullChecks can then be deleted depends on whether anything else still refers to it, and that needs a search across the project before removing it.

I need to check behaviour at the edges. Every site must still throw on null at exactly the same point, with the same name string: "application", "context", "artist", "withAppendedId(...)", "toString(...)". Those names end up in the exception message. The exception type and message format from Intrinsics may differ from what NullChecks produced, so anything that catches a specific exception type or matches on message text would be affected. I'll look for such handlers, though I expect there are none. The bare checkNotNull calls on uri, title, path and albumName keep their semantics: throw if null, otherwise nothing. The throw null that follows each uninitialized-binding call in the other files stays, because the compiler cannot see that the call always throws.

Beyond this view model, the same substitution applies to SwitchingCallback, StatusSaveClickListener, VideoCheckClickListener and probably other classes that use NullChecks. Each of them needs the Intrinsics import. I also have to make sure no call site is left pointing at a NullChecks method name that has no Intrinsics counterpart.

For tests, I want to pin down that getSongsForAlbum, getAlbumsForArtist and refresh still reject a null context. getAlbumsForArtist should also still reject a null artist, and the message should carry the parameter name. A cursor row with a null title, path or album should still make getSongsForAlbum throw rather than produce a Track. In the normal case, with all fields present, the method should return the same list, and when publish is set it should post the same list as before.